Activities look up their toolbar through a separate `res.AppIds` holder instead of the app's generated resource IDs. Each screen, starting with the customer detail screen, should get its toolbar from the standard layout ID, so the separate indirection can go away.

Today `CustomerDetailActivity` sets its content view with `DataBindingUtil.setContentView` on `R.layout.activity_customer_detail`. It then calls `findViewById(AppIds.toolbar)` and passes the result to `setupToolbar` with the title "Customer Detail". `AppIds` is an extra import from `res`. It duplicates what `R.id.toolbar` already gives, and it can drift from the real layout ID. The same pattern runs through many activities: the filter screens, comments, work order, quick link and menu, liasoning, site survey, and `AddRouteActivity` in Kotlin. So I'm swapping each lookup to `R.id.toolbar` and dropping the `res.AppIds` import. I'm keeping `findViewById` instead of switching to a binding field so the change stays mechanical.

Where a file doesn't already import `com.greensolar.app.R`, such as `ExternalProjectListActivity`, I have to add that import. Other remaining uses of `AppIds` across the project still need a look before the class can be deleted. For testing, a simple launch check should confirm the toolbar resolves to a non-null view and shows the expected title.